The payment-failure screen's view binding only exposes generic field names such as button, button1, view1, view2 and view3. Screen code needs meaningful names for the close and main buttons, the title and description texts, and the background view. The binding also needs to provide its root layout to satisfy the ViewBinding contract. The other screen and bottom-sheet bindings need the same treatment.

Right now FragmentPaymentFailBinding's constructor takes the views by position and puts them into fields with unclear generic names. The MaterialButton viewId96 goes to button, viewId81 goes to button1, viewId1 and viewId5 go to view1 and view2, and viewId11 goes to view3. A caller has no way to tell which button closes the screen and which one is the main action, or which text is the title. The class also implements ViewBinding but has no getRoot override returning the ConstraintLayout rootView, which that interface probably requires.

I want to add descriptive fields beside the existing ones rather than rename them: closeButton, mainButton, titleText, descriptionText and backgroundView. Each is assigned the same constructor argument as its generic counterpart. Keeping both names means any code still using button or view1 keeps compiling, and new code can use the clear names. The field layout only works if the positional mapping stays right. closeButton has to get viewId96 and mainButton has to get viewId81, so a test should bind the layout and check that each new field is the same instance as its old twin, and that getRoot returns rootView. The sibling bindings (congrats, verification, terms sheet, QR sheet) need the same aliases and getRoot. Callers probably still need a look so they can move to the new names.